The fingerprint-login enable request and the other fingerprint, gesture and QR-payment requests take the device id from `DeviceInfo.getDeviceId2`. All of these requests should carry the id from `DeviceInfo.getDeviceId` instead, so every flow sends the same device identifier to the server.

In `enableFingerprintLogin`, the code calls `DeviceInfo.getDeviceId2(this)` several times. If the id is non-empty and non-null, it sends `LoginChannel` "PMB", the raw id as `DeviceId`, and `FormatUtils.encryptPayload` of the id as `FingerPassword`. Otherwise it sends only "WEB". The same pattern appears in the fingerprint login and install screens, the gesture screens, the password check and the QR option screen, and the QR and person-to-person payment screens also read the id, sending it as `UDID`. I am moving every one of these call sites to `DeviceInfo.getDeviceId`. That way the enable, login, close and pay requests always agree on one identifier. If any screen kept the old source, the id registered at enable time would no longer match the id sent at login or pay time.

I am only swapping the method name. The repeated calls, the emptiness check (`equals("")` before the null check) and the PMB/WEB fallback all stay as they are. I still need to confirm that `getDeviceId` returns a stable value and handles its own nulls. I also need a project-wide search for any remaining `getDeviceId2` callers. A test should check that `DeviceId` and `FingerPassword` come from `getDeviceId`, and that an empty id falls back to WEB.